Several names in the ads config and auction code are misleading. The wait for the GI integration is called a "default". The preroll request code is named after Admob. The auction's per-mode extra wait is called "timeout milliseconds" but returns seconds. I want these renamed to say what they hold, so readers stop misusing them.

Right now `AdsConfig.prepareMaxWaitDefault` is set only from the `PREPARE_MAX_WAIT_GI` setting, and `GiBidder` uses it as its wait budget. So the "default" name is wrong. It is really the GI-specific wait, alongside `prepareMaxWaitAdcolony`, `prepareMaxWaitAdmob` and the other per-network waits. `admobRequestCode` is what `PrerollCache` passes to `startActivityForResult` and then checks in `onActivityResult`, so it belongs to preroll, not Admob. `Auction.getTimeoutMs()` returns `firstAuctionTimeout` in mode 0 and 0 otherwise. That value is in seconds, and every caller multiplies by 1000, which the comment inside the method had to warn about.

Renaming them to `prepareMaxWaitGi`, `prerollRequestCode` and `getWaitSeconds()` fixes the meaning without changing any values or arithmetic. I prefer that to converting the getter to milliseconds, which would mean touching every caller's math. Every reference has to follow: `SettingsLoader`, `GiBidder`, the Hyprmx, Admob and AdColony bidders, `PrerollCache`, the comments in `Auction` and `AdColonyBidder`, and probably other bidders I still need to grep. The tests should keep asserting that `PREPARE_MAX_WAIT_GI` lands in the renamed field, and that the preroll result is handled under the renamed code.